The server-info callback on the VPN connect screen is noisy to read. It carries redundant local variables declared far from where they are used. It casts list elements to a server type even though the list is already typed. It also needs an import only for those casts. Please tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same: which IP is displayed, what label is handed to the loader's callback, and the failure fallback to the selected country.

Today onFailure copies this.parent into a local only to read its callback and activity.selectedCountry. onSuccess declares ipText and callback up front and assigns them later. It also casts info.d.g().get(0), and later config.g().get(0), to d_2 before calling a() or b(). I can drop the parent local and call this.parent directly. I can set serverIpText from activity.serverIp directly instead of routing it through ipText. I can declare the callback where it is assigned. The casts should be removable, which would leave the d_2 import unused. That only holds if g() on c_2 is declared to return a typed list of those server objects, so I need to confirm that before removing them. If it returns a raw list, the calls won't compile. The sibling listeners are getting the same kind of tidy-up (typed lists, inlined locals), so this fits.

The conditions stay as they are. The IP is shown only when info.d is non-null, g() is non-null and its size is greater than 0, so an empty or missing server list still leaves the shown IP untouched. The label order stays the config's own b() if non-empty, then the first server's b(), then "", with null mapped to "". A test should cover the failure path passing selectedCountry, a config with an empty list, and a null first-server label yielding "".